The font picker screen no longer builds against the rest of the reader. Its helper listeners, the list adapter's setters, and the settings and download-manager calls it relies on have all been reworked, and it still uses the old names. When it leaves, it also needs to decide whether to stop the download service based on whether any download is actually in progress. The screen should compile again and behave as before: refresh, paging, item taps, applying a font, and the Wi-Fi footer all keep working, and the font in use still shows as checked.

The activity wires itself up through a set of small listener objects, each built with the activity as its argument. There is one each for pull-to-refresh, scroll-to-load-more, item clicks, the use button, back, Wi-Fi, more, and the download callback. These helper classes, the adapter API, and `SettingManager` have been reshaped elsewhere, so the old names no longer resolve. I'll switch each field to the listener class that now does that job: `PullRefreshListener`, `LoadMoreScrollListener`, `ItemClickListener`, `PanelClickListener`, `CancelClickListener`, `FileTransferClickListener`, `RetryClickListener` and `DownloadProgressCallback`. The field names and the way they are handed to the views stay the same, so callers inside the activity don't move.

`ItemClickListener` and the panel listener live outside the activity, so they can't reach private members. `onTypefaceItemClicked` and `applyTypeface` are private today. I'll make both package-private so the extracted listeners can call them. I won't go as far as making them public, because these are internal steps of this one screen. `RefreshListRunnable` already reaches into `activity.typefaceAdapter` and `activity.pageOffset` directly, which fits that package-level access.

The adapter's setters have been renamed. `setPageOffset` becomes `setDisplayLimit`, `setTypefaceList` becomes `setTypefaces`, `setUseClickListener` becomes `setSecondaryClickListener`, and `setShowWifiButton` becomes `setShowWifiFooter`. `initData` needs those, and `RefreshListRunnable` has to match so the refresh path doesn't drift. That runnable currently calls `setItems`, which I'll replace with `setTypefaces`. `setWifiClickListener` keeps its name. The Wi-Fi flag still comes from `WIFI_BUTTON_KEY` with a default of true.

On the service side, the unbind flag was `!BookDataManager.getInstance().isBusy()`. What the last argument to `unbindService` really cares about is whether a download is running, so I'll ask `BookDataManager.getDownloadDao().hasDownloading()` instead. `ColorSetting` makes the same call, so both screens should land on that same form. The guard on `serviceBound` stays, so nothing is unbound if the bind never happened.

The font-name handling needs care. The "in use" check compares the tapped entity to `SettingManager.getFontName()`, and it now reads `getFileName()` rather than `getName()`. The save path after payment calls `setFontName(payResult.getName(), selectedId)` instead of `setFont`. I still need to confirm that what that call stores is comparable to the entity's file name. If it isn't, the in-use radio would never check. `selectedId` is still taken from `getSortOrder()` in `applyTypeface`, and `finishAtOnce` handling is unchanged.

Further files also move in step with these renames. `ColorSetting` needs the text-size, char-spacing and back-key renames and its own click listener. A test should pin down four things. The radio is checked exactly when the tapped entity's file name equals the stored font name. Applying a font stores the name together with the sort order. Refreshing the list pushes the current page offset and list into the adapter. Leaving the screen passes true to `unbindService` only when the download DAO reports nothing downloading.